On the set-nickname screen, a user can save a nickname that breaks the rules. This happens with a nickname that was pre-filled or pasted in without ever tapping the field. Such a nickname can be longer than 10 characters or contain emoji or spaces, because filtering only happens after a tap. Saving should always enforce the 2–10 length and the allowed-character rules, whatever path the text took.

Right now the text watcher `inputTextWarcher` is only attached inside `minput`'s click listener. Text that gets into the field before any tap is never filtered. That includes the nickname pre-filled from `loginEntry`. The save handler only rejects empty or shorter-than-2 input. It relies on the watcher to trim anything past 10 characters and to strip disallowed characters, so an untapped field can save an invalid nickname. A second problem is that each tap calls `addTextChangedListener` again, which probably stacks duplicate watcher instances.

I'll attach the watcher once in setup. In the click handler I'll remove it before re-adding it, so there is never more than one instance. I could drop the click hook entirely, but remove-then-add is harmless and keeps the change small. Even with the watcher on from the start, it only reacts to edits, not to the initial `setText`. So the save path has to validate on its own. It will check the upper bound (length greater than 10) alongside the existing lower bound. It will also walk each character through `MethodCommon.isSpecialString`, showing the letters/digits/Chinese toast and returning on the first bad one. Splitting into single `char` substrings may mishandle emoji made of surrogate pairs. Whether `isSpecialString` flags a lone surrogate still needs a look. Tests should cover: a pre-filled 11-character name, one with a space, and one with an emoji are all rejected on save without a tap; valid 2- and 10-character names save; and repeated taps leave one watcher.